Onboarding after sign-in only shows the final "almost done" step. A new participant is never asked about conditions or e-mail, and conditions ticked during onboarding do not carry the flow forward. Participants who finished onboarding before location tracking was offered are never asked to choose it. New users should walk through every onboarding step. Returning users whose TPA offers location tracking and who have not decided yet should get the find-location screen. Back on home should not leave the app in a broken state.

Today startOnboardingIfNotDone reads the participant through Koin. If onboardingCompleted is false, it starts ActivityOnboarding with a "steps" extra holding only OnboardingStep.AlmostDone, so every other step is skipped. I will drop that extra so the activity runs its full step list. In the shared FlowController, completeStep and submit then need to move the onboarding ProfileViewModel forward instead of just popping back. The condition-selector fragment's submit also has to continue the flow in onboarding. Those changes live elsewhere.

I also want an else branch. If the participant exists and has completed onboarding, locationTrackingEnabled is still null, and ParametersProvider's parameters say location tracking is enabled, I navigate to find_location_fragment. A null participant, meaning the read failed, still starts nothing. I fetch the Koin instance once and reuse it for both lookups. The ParametersProvider lookup sits outside runCatching, so a failure there probably surfaces rather than being swallowed. That is worth a look.

Opening find-location over home changes back handling. onBackPressed currently calls popBackStack and falls through to super only if that fails. Popping the home destination could leave an empty graph. So I check previousBackStackEntry first: when home is the only entry, back goes straight to super.

Tests should pin three things. Onboarding runs conditions, then e-mail (skippable), then the almost-done dialog, once after sign-in and not again. A condition ticked in onboarding is saved and the flow advances. A completed participant with location tracking offered lands on find-location.